Each Robolectric test class in the view tests carries its own copy of the same scaffolding. Every class starts and stops the stub server with the JVM proxy pointed at it. Several also repeat the same helpers: a database handle, opening a PageActivity of a given type and pulling out its fragment, and clock-driving waits borrowed from LaunchTest. The copies drift apart and make each test file longer than its actual checks. I want the collect page tests, and the other test classes, to share one setup and one set of helpers. Their behaviour should stay the same, so new tests are quick to write.

Right now CollectTest has its own static StubServer. It starts it with StubServer.startAndSetProxy() in a @BeforeClass method and stops it in an @AfterClass method, and PlayTest and PageVodTest each have the same pair. CollectTest.save builds a DbUtils from RuntimeEnvironment.getApplication() directly. collectPage() builds an Intent for PageActivity with a BundleEx of an empty BaseObject and type 9, sets the activity up with Robolectric.buildActivity, and looks up R.id.fragment_container. The class also imports idle, waitFor and tip from LaunchTest, which couples one test to another test's statics.

I'm adding one abstract base class in com.jalbevex.dm that owns the server lifecycle and the shared helpers, and the test classes will extend it. Inherited @BeforeClass and @AfterClass hooks still run for each subclass, so each class still gets its own server for the span of its tests. That keeps today's per-class lifecycle, unlike a single suite-wide server. A base class fits better than a helper class with static imports because JUnit's class hooks need inheritance or a rule. In CollectTest, save() will go through db(), and collectPage() becomes fragment(open(new BaseObject(), 9)). open and fragment have to do what the removed code did, including the type-9 bundle and the fragment_container lookup, and the fragment must still cast to CollectFragment.

The LaunchTest imports in this class go away. Anything else in CollectTest that used idle, waitFor or tip will need to reach the base class versions, so I still have to check that the base class offers tip. In PlayTest, waits on real background work move to a pumpUntil that runs what is due without running the clock on, so the five-second bar timer isn't pushed along by the wait. The tests themselves pin this down: the collect page assertions should pass unchanged, which shows the shared open and db helpers behave as before.